The in-game control panel that handles hints, magic, the daily reward dialogs and the no-network prompt no longer builds. The game-state object it talks to has a renamed and reorganized API, and several helper classes it imports (resource lookup, toasts, drawable and string ids) now live in different packages. The network helper's connectivity check has also been renamed. The other screens and commands are being brought onto the same API. The panel should be brought in line too, with the same behaviour for players. The hint and magic counts, the analytics events and pausing the game while a dialog is open must all work as they do now.

Today the panel calls into GameState through names that no longer match it: markHintUsed, markMagicUsed, onDialogShown and onDialogDismissed, getMode, getBoardTiles, resetSolver, getTileAt, getHistory, getMagicTarget and applyMagic. It also imports ResourceUtils and ToastUtil from common and DrawableIds and StringIds from resources, and it checks connectivity with NetworkUtils.isConnected. The activity, the win and lose dialogs and SwapCommand are all moving to the new state API and package layout, so the panel is the piece left behind. I'll map each old call onto its counterpart rather than keep a compatibility layer in GameState. A shim would leave two names for every operation, and the other callers already use the new ones.

The imports move to app.util.ResourceUtils, util.ToastUtil, app.res.DrawableIds and app.resources.StringIds. NetworkUtils itself stays in common; only its method becomes isNetworkAvailable. That method is used both in shouldShowNetworkDialog and in the long hint/magic condition. In that condition && binds tighter than ?:, so the magic count is tested only when connected, no ad is ready and magic mode is on. I'm keeping the expression's shape exactly, so that precedence stays as it is.

The state calls map one to one. Dialog show and dismiss become pause and resume, the same pair the activity now uses around its own resume. The mode check becomes getLevelIndex() >= 3 in both isMagicMode and the hint click handler. I still need to confirm that the level index uses the same numbering as the old mode, or magic mode would switch on at a different level. The board read becomes getTiles, the tile lookup becomes findTileByPosition, solver reset becomes startSolver, and the magic target and application become getFirstUnsolvedRow and shiftRow. The counters become incrementHintCount and incrementRestartCount. The second name reads oddly for a magic use, so I want to check what it counts before trusting that the analytics and stats meaning is kept.

The riskiest mapping is the hint move. The panel currently does getHistory().push(new ToggleCommand(tile)) followed by syncState. The replacement is getCommandStack().execute(...), and "execute" probably applies the command as well as recording it. I need to look at whether the old push already ran the toggle. If it didn't, the tile could now toggle once through execute and once more elsewhere. Either way, undo has to reverse exactly one hinted move. This applies in both places: the cached-result branch and the asynchronous solve callback.

The rest must stay as it is. useHint still returns early on a negative count and subtracts count from the hint total. useMagic still subtracts one whatever count is passed. The analytics bundle still logs count + "_0". The async hint still spends a hint only when the current board equals the first step of the result. The magic target is still read before the cell animation and applied only in its completion runnable. The daily login dismiss path still grants the reward before resuming.

For tests, I want the panel to compile against the new GameState. I also want a hint on a solved-cache board to produce exactly one tile change that a single undo reverses. Magic mode should switch on at level index 3 and not at 2. Each dialog path (no network, daily login, daily hint, agreement) should pair one pause with one resume. With no network, the check should route to the network dialog as before.